The car service entrance view keeps some of its LiveData observers registered after the view is detached or the hosting activity is destroyed. These are the ones for the station list, the nearest station and the map location. They can keep firing into a dead view and leak it. Separately, the operator row is de-duplicated by removing whatever sits at a fixed list position. That is fragile: the row removed may not be the operator row, and a stale operator row can survive. The view's observers should stop with the activity, and a repeated operator response should replace only the earlier operator row.

Right now `listData`, `nearestData` and `MapUtils.getMapLocation()` are observed with `observeForever`. Nothing in the view removes those observers, and the existing comment says as much: they stay registered after the view is detached. `operatorList` is already observed against `context as AppCompatActivity`. The simplest consistent fix is to bind the other three the same way, so LiveData drops them when that activity is destroyed. I could instead keep `observeForever` and remove the observers in `onDetachedFromWindow`. That means holding observer references and matching attach and detach, and it doesn't fit the lifecycle pattern the view already uses. Casting `context` to `AppCompatActivity` assumes the view is always inflated in one. That assumption is already baked in by the existing operator observer, but it is worth checking for any wrapped-context inflation.

The operator cleanup checks `list.size > 3` and removes index 3. It assumes the list holds the view-type-1 bean plus the service and developer station beans, and only then an operator bean. If either station bean is missing, the operator bean sits at a lower index and is never removed, so rows stack. If the list was just rebuilt by `listData` with more than three items, index 3 is a legitimate row and gets deleted. I'll track the operator bean I last added in a local captured by the observer lambda. Before adding a new one, I remove only that bean by reference identity (`===`). When the response carries no `operatorStation.id`, the old row is still removed and nothing replaces it, which matches the previous intent. If `listData` has already cleared the list, the removal is simply a no-op.

Tests should pin down three things. A second operator emission leaves exactly one operator row. Non-operator rows survive regardless of how many station beans are present. After the activity is destroyed, emissions on list, nearest and location data no longer trigger `getListData` or `requestOperatorData`.